The stock movement detail screen's top bar has no title. It should show the movement's number in the large title style with emphasized weight, so users can tell which stock movement they are looking at, the same way the other detail screens are labelled.

Today ComposableContent is a slot lambda built from an int mode and a Function0 content, and invoke switches on mode. It reads only the low two bits of the change flags, and only for the skip test. No case has a StockMovement to take a title from, so the stock movement detail bar cannot say which movement it shows. I am adding a second constructor, (movement, mode), that stores the movement and leaves content null. The existing constructor sets movement to null, so every current caller keeps going through the switch unchanged.

At the top of invoke, a non-null movement takes a separate early branch instead of becoming another switch case. That case would need the movement anyway. The branch keeps the usual skip test, (i & 3) == 2 with getSkipping, and otherwise calls Text with getMovementNumber, font.FontWeight.emphasized and titleLarge from LocalTypography. The bar's caller probably still needs to construct this with mode 3 and pass the empty actions slot. A test should check that the bar shows the movement number and that the old mode-based lambdas render as before.